Several game methods carry misleading collision-style names like hitBottom, hitRight and hitLeft, though they report finish status, distance progress, kill counts and so on. Readers of the game loop and end-of-run message get misled. Each accessor should be named for what it actually returns or does.

In the game thread, the loop stops when gameScene.hitBottom() is true, and the final message fills STATE from player.hitRight() and KILLNUM from player.hitBottom(). Player.hitRight() returns this.progress, and the HUD pairs hitRight with distance and hitBottom with kills. So these are plain getters, and the scene call is a "run is over" check. Neither has anything to do with collisions. The comments even have to explain them. I'm renaming them to isFinished, getProgress and getKills rather than adding wrapper aliases, because keeping the old names alongside new ones would leave the confusion in place.

This is a pure rename, so behaviour must not change. The loop still ends without drawing that frame, and the bundle keys STATE and KILLNUM stay as they are. Every caller has to move together: GameWorld, Hud, Player (where other hit* methods get renamed as well) and the flow tests. The existing GameFlowTest checks, with the new names, that the score and killnum extras and the GameOver text views still equal the player's progress and kills.